The album navigator no longer builds against the current helpers, so templates cannot open the gallery. It should compile again and keep its behaviour: non-AI-tool templates show the face notice once and then go straight to the gallery for that template.

The template branch of the navigator reads `albumData.isAiTool` as a property and calls `AppPreferences.isAiPhotoGuideNotice()` as a method. The gallery side now uses `isAiTool()` as an extension function on `TemplateItem`, so the property form is probably stale. The preference probably reads as a property now, so it has to be accessed that way. The final call also passes a named `reversedAnim` to `RouteNavigator.navigate`. Other callers use the shorter `navigate(postcard, activity)` form, so I'll match that.

I'm keeping the logic as it is: the `ignoreAigcType` short-circuit, the one-time face notice gated on the guide flag, and the `key_gallery_template` extra. The new face notice screen depends on that short-circuit, because it reopens the album with `ignoreAigcType = true`. With the argument gone, a reversed animation is no longer requested here. I still need to check whether openAlbum's `reversedAnim` parameter becomes unused and whether any caller expects that animation. A test should pin down three things: the first call for a non-AI template goes to the notice, later calls open the gallery, and `ignoreAigcType` skips the notice.